The HTTP connection class has several misspelled or unclear identifiers: `DOWNLOAD_TIMOUT`, `startTimoutTimer`, `decriptGZip` (it decompresses and does not decrypt), a local variable capitalised as `Zip`, and a native progress callback whose float parameter is just `paramFloat`. These make the code harder to search and easy to misread, especially the "decrypt" name sitting beside real AES decryption. The names should be spelled correctly and describe what each thing does, with no change at all in runtime behaviour. This belongs to a wider naming cleanup across the Android utility classes.

Everything I want to touch in this class is a name, not logic. The download mode sets `timeoutMillisecs` from a constant of 0. The timer method does nothing when the timeout is zero or less. `getIsGZip` reads the "Zip" response header and treats the value "zip" as gzipped. The static helper wraps the bytes in a `GZIPInputStream` and returns null on any failure, which callers turn into "". None of this should behave differently afterwards.

The problem is readability. `TIMOUT` and `Timout` are typos that defeat a plain search for "timeout". `decriptGZip` is the worst of the lot. At one call site its argument is either the raw content or the output of `SecurityUtils.aesDefaultDecryptByte`, so a reader can easily think decryption happens twice. Calling it `decompressGZip` makes clear that decryption and decompression are separate steps. The local `Zip` looks like a type name, so `zipHeader` reads better. `paramFloat` on `jniCallLuaProgressCallback` says nothing, and `progressPercent` names the value being reported.

I'm only renaming, not restructuring. I could fold `getIsGZip` and the decompression into a single helper, or drop the null-to-"" handling. But that would mix a behaviour change into a cleanup and make review harder. The header name "Zip", the compared value "zip" and the log text "isZip" stay exactly as they are, because the server probably depends on the header strings. The Chinese comments stay as well.

Scope matters more than it looks. `DOWNLOAD_TIMOUT`, `startTimoutTimer` and `decriptGZip` are all private to this class. So the only references to update are the constant's use in the mode switch, the single `startTimoutTimer()` call before `connectionThread.start()`, and the two decompression call sites, one in the encrypted path and one in the plain path. The native method is the only item with outside consumers. Renaming a Java parameter does not change the JNI symbol or signature, which depend only on the class, method name and parameter types. So the C++ side should need nothing, but I'll still check the native declaration for consistency. The same cleanup renames `convetToHtml`, `uerTag`, `getMac_Address` and others in sibling classes. Any callers of those public methods need updating in the same change so the build stays green.

There is little to test beyond compiling. A useful check is that a gzipped response, both encrypted and not, still decodes to the same string. A corrupt gzip body should still come back as "" and not null. A download-mode connection should still start no timeout timer, since its timeout is 0.